The static field that tracks the offline speech evaluation engine's state (0 not started, 1 ready, 2 failed) is named `defaultIntValue`. That name says nothing about its meaning, so readers of the word-reading screen, the unzip step and the tests must keep checking the Javadoc. Give it a name that describes what it holds.

`AppConstants.defaultIntValue` is a public static int. Its doc comment already describes it as the offline evaluation engine state: 0 not started, 1 ready, 2 failed. In `WordReadActivity`, when the state is 0 or 2, init is queued on `ThreadPoolManager` and the field is set to 1 or 2 depending on whether `b_2.a` returns `NOERROR`. `ZipPackageUtils` writes the same value after unpacking, and `WordReadTest` waits until it equals 1. The only problem is the name. "defaultIntValue" reads like a generic fallback, so every read site is hard to follow.

I am renaming it to `offlineEvalState` and keeping the int encoding. An enum would be clearer but would touch every comparison and assignment. A pure rename keeps behaviour the same. Every reference has to move together: the declaration, both places in the activity, the unzip utility and the two `waitFor` calls in the tests. Any other users still need a search so the build does not break. The existing tests already cover the state reaching 1.